The code does not compile after the move from the `data` package to `model`. Callers also read an edit-mode state from the application, along with related flags such as a lock-screen request, and no such fields exist. The launcher needs one shared place that records whether icons are wiggling on the pages, on the dock or inside an open folder.

Right now MyApplication imports AppRegistry and LayoutData from pro.launcher8.slik.data. Those classes now live in pro.launcher8.slik.model, which Home already imports from, so I'm pointing the imports there. Home and AppFragment have been unified to check `editMode` on the application. Before, they used a mix of `folderMode`, `editing` and `home.dragEnabled`. Home sets it in openFolder and reads it in the back-key handling. AppFragment reads it to start the wiggle, position delete buttons and attach drag listeners. So MyApplication must declare it as a public boolean.

I'm adding `editMode` next to the existing flags, with a doc comment that says what it means. In the same spot I'm adding `longClickDisabled`, `launchDisabled`, `dragDisabled` and `lockScreenRequested`, which other files probably reference. They are plain public fields defaulting to false, which matches how flagA and the others are declared. I still need to check that no old field names remain anywhere. A test should show that opening a folder sets editMode and that icons added while it is set get wiggle and delete buttons.